When a slider's track recomposes, its restart block does not call material3's slider track with the right arguments. The block holds its state, colours and tick drawer in unrelated placeholder types, so the restart either fails to build or hands the wrong objects to the renderer. I want the restart to call the real track with the slider state, the slider colours, the stop-indicator and tick drawers, and the two size values it was first composed with. A slider that recomposes, for example after its value changes, must redraw its track correctly.

RecomposeContent is the Function2 restart lambda for the track. When its scope recomposes, it ORs 1 into the changed flags so the call is not skipped, then calls render on the renderer with the values it captured. Today those values are typed PanelState, FieldValue2 and ShapeSpec. The thing it actually restarts is SliderDefaults.Track, which takes a SliderState, SliderColors, an optional stop-indicator drawer and a tick drawer. So the captured types do not line up with the target. The renderer also needs a real counterpart: something that takes those arguments plus the gap and inside-corner sizes as floats, and converts them to Dp before calling Track.

I am retyping the fields, the constructor and the local copies in invoke, and leaving the field names alone. The names become misleading: $interactionSource holds the colours, $onClick holds the nullable stop-indicator drawer as a Function2, $shape holds the tick drawer as a Function3, and the two elevation floats carry the gap and corner sizes. Renaming them would not mean touching any constructor caller, while the argument order already matches what render expects. The names can be cleaned up separately, and the class comment could note what each slot really holds. The stop-indicator slot can be null, so nothing here should dereference it. The block and the renderer only pass it on.

The same mismatch probably affects the other restart lambdas in the package. ComposeCallSite needs SliderState and SliderColors for its sheet-content kind, and IconButtonColors and MutableInteractionSource for its edit-row kind. SettingsLayout and ColumnIndex.editRow need to forward to SliderKt.Slider and IconButtonKt.FilledIconButton. Whoever constructs RecomposeContent still needs a look to make sure it passes the new types. A test should force the track's scope to recompose and check two things: the same state, colours and sizes reach Track, including when no stop indicator is given, and the forced-recompose bit is set.